The refund screen's view binding does not compile. It imports and instantiates a debouncing click listener from butterknife's internal package under a name the library does not provide. The same wrong name appears in many other binding classes across the app. The refund, refund-entry and sales-return buttons need to keep their existing debounced tap behaviour and call onViewClicked. The build needs to pass again.

The RefundActivity binding looks up three views: the refund button, rl_refund and rl_sales_return. For each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener, and that subclass's doClick forwards to target.onViewClicked(p0). That class name doesn't match what butterknife ships. The library's debouncing base class is DebouncingOnClickListener, and its overridable hook is doClick. So the fix is to correct the import and the three instantiations. The doClick override and the forwarding stay as they are. I'd rather not add a local shim class with the old name. That would leave every binding relying on a fake internal type, when the real one already gives the debounce behaviour the comment describes.

The same misname shows up in the other binding classes: CarLeaseIdentity, PoiKeywordSearchs, AfterSaleDetail, Recruit, Feedback, Publish, RechargeOrder and WaitingWelcome. The comments that name the class need correcting too. Some of those files also call Utils.c, Utils.b and Utils.d, which are unclear. They should become findRequiredView, castView and findRequiredViewAsType with the same arguments. I still need to search the rest of the project for leftover uses. A check should confirm the project compiles, and that a rapid double tap on each refund view reaches onViewClicked only once.